The instrumented UI tests pass a hand-picked timeout to every `device.until` wait: 30 seconds here, 20 there, 5 somewhere else. These numbers are arbitrary and inconsistent. When a wait runs long, it is unclear whether the limit or the app is at fault. The tests should wait on a single shared default rather than each choosing its own limit.

Today `until` is called with a description, an explicit millisecond timeout and a condition. In this report-editing test, `saveAndUpload` passes 30_000. The server-sync check and the soil-points map check each pass 20_000. Elsewhere, `Device`'s finish-and-return helper uses 30_000, the field-creation test uses 5_000, and the field and tasks-feed tests use 20_000 and 30_000. The values look picked per call site with no rationale, so one default in `Device.until` is easier to reason about and tune in one place. I'll drop the explicit timeout at every call site and rely on the parameter's default. `saveAndUpload` then needs to pass its `done` lambda by name, because as a second positional argument it would land in the timeout's slot.

I still need to check the default in `until`'s signature. It has to be long enough for the slowest waits, which currently get 30 seconds for upload and server sync. The 5-second wait in the field-creation test will now run under the longer default, which only matters when that test fails. The tests should keep passing unchanged, and each wait should still fail with its description if the condition never holds.